Injected lazy dependencies such as the user shift in AdminTaskActivity and many other activities, presenters and view models are typed with an unclear, unreadable `w3.a_2` wrapper. Declare them with the standard `javax.inject.Provider` type, so the code is readable and matches what the injector expects.

Right now AdminTaskActivity imports `w3.a_2` and declares `userShift` as `a_2<IUserShift>` under `@Inject`. It is unclear what that type is. From how it is used, it plays the role of a provider: something that hands out a fresh or current `IUserShift` on request. The same pattern shows up across the codebase: WriteOffTaskActivity, SupplyTaskActivity, PackagePickingTaskActivity, RoleViewModel, ShipmentStoreSelectViewModel, and others. Some of these also wrap `SimpleDateFormat` or `GetWarehouseListUseCase` in it. Replacing it with `javax.inject.Provider` keeps the same semantics and lets the DI framework bind it the standard way.

In this file I swap the import and the field type, and `userShift.get()` call sites probably stay valid as they are. A simple type alias would be the cheaper-looking alternative, but it would keep the opaque name alive. I'd rather change every use site consistently, including those declared with fully qualified names. I still need to check the component and module code that constructs the presenters and view models by hand. A compile of all feature modules, plus an injection smoke test that `userShift.get()` returns the current shift, should confirm it.